The incremental row rendering in the data grid is hard to follow because its state names don't say what they hold. The flag, the progress counter, the rows-per-step setting and the row-building method in DataGridRenderer should read clearly where they are used. Rendering behaviour must stay exactly the same.

ItemLayoutTask.run checks the owner's needsRelayout flag. It reads pendingTickCount as the start and adds Math.max(1, rowsPerTick) to get the end, clamped to the list size. It stores the end back, calls buildRows and invalidates tableLayout. If the flag is still set and rows remain, it reschedules. Otherwise it clears the flag and cancels pending callbacks. The names don't fit that use. needsRelayout really marks a row-processing pass in progress, pendingTickCount is a progress position into the item list, and rowsPerTick is a page size. I'm renaming them to processLayout, renderedBatches and pageSize, and buildRows to renderRows. "renderedBatches" still holds a row index, not a batch count, so that name may need another look.

This is a pure rename, so the arithmetic, the clamping and the reschedule-or-stop branch stay as they are. The fields are shared state. ScrollChangeListener reads and sets the flag, so it has to change in step, and any other users of these fields and the method on DataGridRenderer still need a check. A test should confirm that rows still arrive in page-sized steps until the list is used up, and that the flag is cleared at the end.